In the account dialog that the menu opens, the "get code" button is wired to a click handler whose name says it subscribes, although what it probably does is cancel a subscription. The misleading name makes this dialog hard to follow. The handler should be named for its real action, with the button behaving the same.

MenuClickListener builds the dialog and sets the layout params width and height to -2. It attaches a SubscribeClickListener, built from the fragment, the data cast to UserAuthInfo, and the dialog, to bt_getcode. It attaches DialogCloseClickListener(dialog, 1) to bt_close, then calls show and applies the window attributes afterwards. The problem is only the handler's name: by my reading it handles cancellation, so anyone tracing the "get code" flow is misled. I want the handler in app.home to carry a name that says it cancels a subscription, while keeping the same three constructor arguments. Here that means changing the import and the construction site and nothing else. A comment beside the old name would leave every other call site just as confusing.

This probably belongs to a wider naming cleanup, since stream click handlers elsewhere are getting descriptive names too. Every other reference to the old name still needs a look, because a stale one will fail to compile. A test should pin down that tapping bt_getcode still invokes this handler with the same fragment, auth info and dialog, and that bt_close still dismisses the dialog.